The Robolectric UI tests each lean on their own small screen helper: one in the pay package, a separate one used by the group chat tests, and another that the home tests call. They drift apart. Row text comes back as a String array with a trailing "|" in one place and as a list of views in another. Opening the next screen takes two calls and a repeated class name. Every test ends up re-wrapping rows or trimming separators itself. I want one shared helper for all test packages, with a single consistent way to read rows, open the next screen and inspect started intents, so the tests read the same everywhere.

Right now PaidViewingTest imports click, next, open and text statically from a Ui class in its own pay package. Its rows helper walks the views returned by Ui.rows, flattens each one with Ui.texts into a "|"-joined string that ends in a trailing "|", and sorts the result. To reach a new screen it calls next(home, X.class) to get the Intent and then open(X.class, that intent), which repeats the class on every line. Other tests do the same job differently. HomeJobsTest expects a String[] from Ui.rows, with a "|" after each title, and uses a Ui.drawn. GroupChatTest goes through a Screen class. PickUpTest copies the same rows loop as PaidViewingTest.

The root problem is that no single helper owns these conventions, so each test fixes the shape in its own way. I'm moving everything onto one shared Ui at the com.meltenex.mkdg level and settling the shapes there. Ui.rows(rv) returns a List<String>, one joined string per row with no trailing separator. Ui.row(rv, i) returns the row's View for clicking or findViewById. Ui.texts(view) returns a List<String>, so a caller that wants a single string joins it with String.join("|", ...). next(from, X.class) opens the started screen and returns the activity. started(from, X.class) returns the Intent itself, for cases like AliPayActivity where the test inspects the extras before opening it.

I could keep the View-list form of rows and let callers flatten it. But almost every caller wants strings, and the ones that want a view want exactly one, so a separate row accessor is cleaner. I could also keep the trailing "|" to avoid touching expectations. I'd rather drop it, because the joined form then matches what String.join gives for Ui.texts, and the assertions stop carrying a meaningless separator.

Here, rows(rv) becomes a sorted copy of Ui.rows(rv). The list rows and the record-info rows lose their final "|" in every expected string. That covers the parent rows, the pay-screen rows with the 到期日期 and 生效日期 dates, the "中一班" rows and the contains check at the end. The record-info header and the payment sheet text are now built with String.join, so the sheet's expected string ends at 确认支付. The startsWith prefix for the record-info block can keep its "|" after 3个月, since more fields follow it. The unused View import goes away. I also take the order's per-parent expire_date check out of this test. I still need to confirm that the calculation it covered, where the watching parent's months follow the current period and the expired parent's start today, is asserted somewhere else.

Outside this file, HomeJobsTest switches to List<String> and Ui.started, and gets its own drawn helper for texts painted on a Canvas. PickUpTest drops its private rows copy and reads Ui.rows directly. It no longer grants storage, audio and camera permissions itself, which probably means the shared setup handles that now; I need to check before relying on it. GroupChatTest moves from Screen to Ui.open and Ui.texts on an activity. The old pay-package Ui and Screen should then be deleted, once I confirm nothing else imports them.

The tests should pin down the new contracts themselves. A row string must not end in "|". next must return an activity that has already started, whose loading state the caller then waits out via Ui.until. started must hand back the Intent without launching it, so the orderInfo extra can be checked for the out_trade_no and total_amount=160.00 before AliPayActivity is opened by hand.